The code is full of redundant casts and conversions. Activities are cast to Activity right after being fetched from the local activity manager. `toString()` is called on values that are already strings. The application object is cast in two steps through a null-initialised variable. These add noise and lint warnings across the activity-group classes. Tidy them up with no change in behaviour.

In this class, `onActivityResult` and `Setting1` take what `getLocalActivityManager().getActivity("Make_0")` returns and cast it to Activity, which is the type it already has. `Setting2` calls `getCurrentId().toString()` before `equalsIgnoreCase`, but the current id is already a String. `Setting1` also declares `bs_AppValue` as null and then assigns the cast application to it on the next line. I can collapse that into one declaration cast directly to `MidaVio_Data`. The narrowing cast to `MidaVio_Make_0` in `onActivityResult` stays, because it is needed to reach that class's `onActivityResult`.

The same patterns show up elsewhere. `MidaVio_Setting` and `MidaVio_View` also call `toString()` on the current id. `MidaVio_View` casts a history entry to View. `MidaVio_Make_0` casts `this` to Context. `MidaVio_Bundle` casts int arithmetic to int. So it makes sense to clean them all in one pass.

One edge case is worth noting. Dropping `toString()` does not change the null behaviour: if `getCurrentId()` returns null, the call still throws, just from `equalsIgnoreCase` instead. No test is really needed beyond checking that it compiles and that tab switching and the title-bar updates behave as before.